The serializer classes, DramaTagsSerializer among them, declare their cached descriptor and the local copies of it as SerialDescriptor. Everywhere else the project uses va.d_2 as the descriptor type, so these declarations are out of step with it. All of the generated serializers should use va.d_2 for this value, so the code stays consistent and type-checks against the rest of the project.

In DramaTagsSerializer the static descriptor field is declared as SerialDescriptor. deserialize and serialize each copy it into a local of that same type, then pass it to decoder.beginStructure and encoder.beginStructure. AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer and StatsItemSerializer follow the same pattern, so I want one rule for all of them. The fix is to change only the declared type of the field and of those two locals to va.d_2. The reads and the structure logic stay as they are, so I am not touching the bodies.

A narrower option is to cast at each call site and leave the field alone. That adds noise, though, and keeps two names for the same thing. I still need to check that the beginStructure overloads and the element-encoding calls accept va.d_2, and that the static initializer assigns something compatible. A round-trip test should confirm that ChannelListHolder still encodes and decodes the same way. It should also cover items being left out when it equals q6.v_2.i.